The building-details parsing code is spread across packages. BuildingDetailsData sits under webservices.data, and the address mapper sits in parser.mapper beside unrelated mappers. Everything that belongs to the building details page should live in one package, so it is easier to find and maintain.

Right now this mapper in parser.mapper imports BuildingDetailsData from webservices.data. The address mapper sits in parser.mapper beside it. I'm moving BuildingDetailsData and BuildingDetailsAddressMapper into a new com.galvedex.android.webservices.bdp package. I'm putting the sale-status mapping pieces there too, as BuildingSaleStatusMapper and BuildingSaleStatus. That way the building-details parsing is grouped by feature rather than by layer. The generic Mapper interface stays in webservices.parser, because many mappers share it.

In this file that means repointing the BuildingDetailsData import to bdp. It also means importing the address and sale-status mappers and the status type from bdp, since they are no longer package-local. Those types now need public visibility across packages. I should check the moved classes for that, and grep for any remaining webservices.data.BuildingDetailsData references. I won't change behaviour. Existing mapping tests should pass unchanged once their imports follow the move. Otherwise, successful compilation is the real test.